Several test classes each carry their own copy of the code that measures and lays out a view at a phone-sized 1080 x 1920, so a RecyclerView binds its rows. The copies can drift apart. The tests should share one definition of that test screen.

In PlaybackTest, row(position) measures the list with exact MeasureSpecs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only after that does findViewHolderForAdapterPosition return a holder. DownloadTest's row has the same three lines. SearchTest, YouTubeTest and XiamiSearchTest each define an identical private static layout(View). These are copies of one fact, the screen size the tests run on, and changing it in one place would leave the other copies behind.

I'm moving that fact into a small final helper in the testsupport package, next to MainLooper, and statically importing it. That way each call site reads as layout(list). I'm not using a shared base test class, because these tests already use static helpers and a base class would tie together classes that are otherwise unrelated. The behaviour stays the same: the same specs, the same bounds, still called before findViewHolderForAdapterPosition. The existing tests are the check, and they should pass without change.